The exam summary screen no longer builds against the current question navigator. It still calls methods by names the navigator does not offer, or cannot reach. Its progress label is also wrong when an exam has no follow-up questions: it shows a 0-based index instead of the page number. I want the summary to compile, count the questions correctly and show a correct, 1-based position.

SummaryFragment reads everything from ExamState.examTimer, which is now a QuestionNavigator. It calls getPositionText, getAllQuestions and refresh. The navigator's matching pieces are getProgressLabel and buildVisibleQuestions, and buildVisibleQuestions is private. The full list is probably reached through getQuestions. I could add old-name aliases to the navigator, but that keeps two names for each operation. QuestionFragment and the pager adapter are already moving to the new calls, so I point the summary at them too. I make buildVisibleQuestions public because onCreateView has to rebuild the visible list before it highlights the current cell.

The grid size comes from the full question list, children included, not only the visible parents. That matches the total that getProgressLabel divides by. In the branch without follow-ups, the label prints currentIndex raw, so I switch it to currentIndex + 1 and fix its doc comment. A test should check that the first page of a flat exam reads "1/N" and that the follow-up range example still gives "5-7/9". It should also check that the grid has one cell per question and that rebuilding the visible list twice does not duplicate entries.